The click listener for the woman selector in the user details view extends an unclear base class, `j1.b_2`, and calls a cast helper, `j1.c_2.a`, whose meaning can't be read from their names. Rewrite it against the readable ButterKnife types, as the sibling binding classes are being rewritten, so it can be maintained.

Today `WomanSelectorClickListener` extends `j1.b_2` and overrides a method called `a(View)`. That method casts the clicked view to `SelectorView` through `j1.c_2.a`, passing the handler name for error reporting, then calls `target.onClickOnmWomanSelectorView`. The names say nothing about what they do. The rest of the codebase is moving to ButterKnife's `DebouncingOnClickListener` and `Utils`: the man selector listener, the update and continue listeners, and the view-binding classes. So I am doing the same here rather than keeping a local alias.

Switching base class means the override has to become `doClick(View)`, because `DebouncingOnClickListener` dispatches there. If I kept `a`, the `@Override` would no longer match and the class would not compile. I will replace the cast with `Utils.castParam`, which takes the view, method name, parameter index, method name again, parameter index again, and `SelectorView.class`. Index 0 is right since the handler takes a single parameter. A test should confirm that a click reaches the handler with a `SelectorView`, and that a wrong view type fails with a message naming `onClickOnmWomanSelectorView`.